The web view screen has several loose ends. Tapping a link that no installed app can handle, such as a market link on a device without a store, crashes the app instead of doing nothing. Any page the web view reaches gets the device location without question, when only our own pages, the ones the configured web masks keep inside the app, should get it. In debug builds, page console messages never reach our log. Plain-http resources inside https pages are allowed, and they should be refused. Each of these should behave as described.

Right now, when shouldOverrideUrlLoading decides a URL belongs outside the web view, it calls startActivity with an ACTION_VIEW intent and returns true. If no activity resolves that intent, the ActivityNotFoundException goes straight up and takes the app down. I want to catch that exception, log it with the URL, and still return true, so the link is dropped rather than loaded inside the web view. The geolocation prompt currently calls callback.invoke(origin, true, false) for every origin, which grants location to anything the web view loads.

The console logging problem is an ordering issue. Under Core.config().DEBUG the fragment installs a WebChromeClient that overrides onConsoleMessage, but a few lines later it unconditionally installs a second WebChromeClient for geolocation and file chooser, and that one replaces the first. The debug logging never runs. I could fold the DEBUG check into the second client, but keeping the debug client as is and storing it in a field, mConsoleClient, lets the second client forward onConsoleMessage to it. It changes the least. When DEBUG is off the field stays null and the call falls back to super.

For geolocation I parse the origin with Uri.parse and test it against every entry in Core.config().WEB_MASKS using matchesWebMask, which the link handling probably already relies on to decide what stays in the web view. That check still needs a look, so that origins and URLs are judged by the same rule. Any matching mask allows it; otherwise the callback gets false. Retain stays false, so the decision is made on every prompt. An origin arrives without a path, so I must confirm matchesWebMask copes with that, for example "http://localhost:8080" with no trailing slash. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls http assets over https will then lose them, so the web content should be checked.

Tests should pin both behaviours through Robolectric. With checkActivities enabled on the application shadow, a link like market://details?id=1 must return true from shouldOverrideUrlLoading without throwing. For the chrome client, a prompt from http://localhost:8080 should be allowed and one from https://example.com refused, in that order.